In the circle group file screen, a failed request fails silently: the user sees no feedback at all. Also, the upload flow has no error handling on its first async step, so a failure there can go unhandled and crash the app. The user should see the server's error message, and the upload path should not crash.

One network call in CircleGroupFilePresenter has an empty onError(HttpThrowable) callback, bound until ActivityEvent.DESTROY. Any failure is swallowed and the view never learns about it. The simplest fix that fits the codebase is to show httpThrowable.httpMessage with RingToast.show. That reuses the server-provided text instead of inventing a new view callback on ICircleGroupFileView, which would mean changing the interface and every implementor.

The upload method subscribes to something with only an onNext lambda. That lambda builds the request body, gets UserService, and calls uploadRequest with a CircleGroupFileUploadObserver. With RxJava, a subscribe that has no error consumer probably sends errors to the global handler, which often crashes the app. I'm adding an error consumer that prints the stack trace. That is enough to stop the crash without deciding what the UI should do, since upload errors after this step are already reported through the upload observer. A test should check that a failed request shows the toast, and that an error in the upload preparation step no longer crashes.